Network calls reach the API through several different paths: ApiConfig.ApiClient.getApi(), ApiConfig.Holder.getApi(), and ApiConfig.ApiClient.apiOrNull, with base params coming from getBaseParams. Callers across the app should use one consistent, top-level client entry point instead. That makes call sites uniform and easier to maintain.

In GroupDetailViewModel the card purchase calls ApiConfig.ApiClient.getApi().buyGroupCardAsync(json) and imports ApiConfig only for that. Elsewhere the same service is reached through a Holder variant from Java, and through a nullable apiOrNull accessor in GroupSetViewModel. I'm moving everything to a standalone ApiClient in app.download. It exposes service from Kotlin, which is getService() from Java, and commonParams for the base parameters. A compatibility alias inside ApiConfig would keep both shapes alive, so I'm not doing that. ApiConfig stays imported only where baseUrl is still read.

Here the swap is mechanical. I import ApiClient and call ApiClient.service.buyGroupCardAsync. The ordering has to stay as it is: GroupCacheManager.updateProfile and the unlock event run only after the call returns without throwing, so a failed buy still leaves the card locked. A test should fail the purchase and assert that no unlock update or event happens. On success it should assert both happen.